The board-building code in KitBoard uses throwaway local names that make the cell-layout math hard to follow. The per-cell width is `ww`, the height is `h`, and the cell being built in the loop is `tmp`. Anyone reading how the grid is sized and positioned has to work out what each of these means. I'd like these locals to have names that say what they are: the cell's width, the cell's height, and the cell itself. Layout, logging and behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Right now the board setup computes a cell width as the smaller of `C.VIRTUAL_WIDTH` and the stage width, divided by `puzzle.getSize()`, and stores it in `ww`. It then derives the height from the `letter_bg` region's aspect ratio and stores it in `h`. Each `KitCell` is built into a reused local `tmp`, given its `IndexData`, positioned by its own width and height times the grid coordinate, added as an actor, and stored in `kitCells[y][x]`. Finally the group is sized to the grid size times `ww` and `h`. The logic is fine; the problem is only that `ww`, `h` and `tmp` carry no meaning. The comments nearby already talk about "cell width" and "cells", so the names lag behind the explanation.

I'll rename `ww` to `cellWidth`, `h` to `cellHeight`, and `tmp` to `cell`. These match the wording of the existing comments and make the `setSize` call read as grid size times cell dimensions. I'm keeping it a pure rename rather than also pulling the layout into a helper or caching the aspect. Any restructuring would mix behaviour risk into what should be a no-op. The other tidy-ups in this batch of files are also plain renames.

There are no edge cases, because every use is local to this block. I need to update every reference: the height calculation, the log message, the `KitCell` constructor, `indexData`, `setPosition`, `addActor`, the array store, and `setSize`. The log string text itself ("cell pref:") stays the same. I'll compile to catch any reference I missed. There is no new behaviour for a test to pin down. At most, an existing check that the board's size equals the grid size times the cell dimensions should pass unchanged.